Gameplay tuning numbers are written as bare literals all over the game screen and neighbouring classes: the ready countdown, the fever threshold and fever length, the freeze length, the combo window and combo bonus, the heal fraction, the score per point of enemy xp, and the 60-unit candy cell size. Some appear in several files that must agree. For example, the freeze length is in both the enemy unfreeze and the freeze effect. Tweaking balance today means hunting down every copy. I want each value defined once in a shared place, with gameplay staying exactly as it is now.

Right now GameScreen hard-codes its tuning. timeReady is set to 2f in two places, in the constructor and again on entering STATE_READY. isOnFever tests fever >= 8, and the combo handler separately tests fever == 8 to start the fever music. feverTimer is reset to 10 and comboTimer to 1. The freeze item delays the enemy's unfreeze by 8. Healing uses 0.2f of max health, the combo bonus uses 0.5f per combo step, and enemy xp converts to score at 100 per point. The cell size 60 appears in every place that turns row and column into stage positions for flying items, coins and combo text.

The problem is duplication that has to stay in sync. The fever threshold appears twice in this file, and if someone changes one but not the other, the music and the fever state drift apart. The freeze length of 8 appears here and again in EffectItem as 8f, so the enemy's unfreeze and the freeze visual only line up by coincidence. The 60 cell size is repeated in CandyJar, Candy, ExplodeCandy and here. So I'll give each of these a named field on the existing Constant class, which GameScreen already uses for colours and state codes. I'll point every use at it, including in those other files. A new config file or a per-screen set of fields would only split things up again. Constant is already the shared home.

I'm deliberately not converting everything. Layout offsets like 283, the -60 and -20 text offsets, the 30 and 50 offsets from the player, the 13-unit stick step, the level-11 check and the base multiplier of 2 stay as they are. They are either one-off layout numbers or a separate decision. The Candy[14] row count in CandyJar also stays literal, because it is deliberately larger than the board. Limiting the scope keeps this a pure rename with no behaviour change.

Types need care. Actions.delay takes a float, and the enemy side passed the int 8 while EffectItem passed 8f, so the shared freeze constant can be either type. CANDY_SIZE is multiplied by int row and column and then passed to float parameters. An int keeps the arithmetic identical to today, and Candy.setBounds accepts it as well. The fever threshold is compared with == against the int fever, so it should be an int, or the equality check becomes fragile. The new board dimensions used in CandyJar must be ints because they size arrays. Each constant must keep exactly today's value: 2, 8, 10, 1, 0.2, 0.5, 100 and 60.

Other files move along the same way. EffectItem, Boxer's bomb multiplier, Candy's special-colour cutoff, ExplodeCandy, the hero data path in HeroScreen and Achievement, and CoinScreen's SKUs and share reward all need the new names, and the first four also need the Constant import. Comments that still quote the numbers, such as "eight chained clears" or "the freeze lasts 8 seconds", stay true as long as the values don't change.

A test should check that behaviour is unchanged. The documented score example must still give 120: level 12, combo 2, count 3, attack 10. isOnFever should be false at 7 and true at 8, and the fever music should start exactly at 8. An enemy freeze and the freeze effect should both end after 8 seconds. An enemy with xp 5 should still add 500 score. A cell at row 2, column 3 should still map to an offset of 120 and 180 from the jar.